The base class for channel column fragments does not build, because three of its imports point at packages the project does not provide: ChannelAuthEntity, ShareDialog and StringUtils. The channel fragments should compile again and keep their share feature working.

The top-level parent of the column fragments imports ChannelAuthEntity from the app's fragment.channel package, ShareDialog from lib.base.core.widget.share, and StringUtils from lib.util.common. None of these resolve, so this class and every column fragment that extends it fail to compile. The fix is to point the imports at classes that exist. ChannelAuthEntity now lives in com.qianfanyun.base.entity.channel, beside the com.qianfanyun.base.entity.forum package of ForumPlateShareEntity, which its share field uses. ShareDialog lives in the app's wedgit.dialog package and offers the same Builder(context, from).build() followed by show(shareEntity, localShareEntity, bitmap). StringUtils comes from vendor.toolkit.text.

Changing the imports is better than rewriting the share code. It leaves the class body as it is, as long as the new types keep the methods it calls. I still need to check that each call this class makes on StringUtils exists in the vendor class with the same meaning, for example its empty or null checks. Other files probably import the old ChannelAuthEntity path, such as ChannelFragment and whatever builds the entity, and they will need the same fix. A compile check is the main test. A small test that a channel share opens the new dialog with the expected title and link would also help.